In the history screen, confirming "确定要删除这条记录吗？" shows "已删除", but the entry is not removed from the saved history, so it probably comes back the next time the list loads. Deleting a history entry should actually remove it from the stored history.

In XtHistoryActivity, the positive button of the delete dialog builds a new CollectStore from the application context and calls remove with the URL of items.get(position). That removes the URL from the collection store, not from the history store, which the screen also imports. The history record stays saved, and the success toast is misleading. If the same URL was also collected, it would be dropped from the collection without the user asking. The fix is to call remove on a HistoryStore instead, keeping the same URL argument and the same context. The existing comment, which notes that the row is removed at the same position its URL was read from, suggests the in-memory list update after the call is left as it is.

After the swap, CollectStore has no other use in the activity, so its import goes. I still need to check that HistoryStore exposes a remove that takes a URL string and behaves like the collection one. A test should delete a history entry and check three things: the URL is gone from HistoryStore, it is not listed after reload, and an entry with the same URL in CollectStore is left untouched.